Class discovery for a package only works when packages are laid out with Windows path separators, so on other systems classes in plain directories are not found. The jar fallback also leaves each archive it opens unclosed, leaking file handles on every lookup. Both problems should be fixed.

In clasesNameFromDir the package name becomes a directory path by swapping dots for a hardcoded backslash. It then joins that with File.separator. On a Unix-like system, "a.b.c" becomes a single name with backslashes in it, so the directory never exists. That raises the exception that pushes getClassesName into searching jars, and loose class directories are silently ignored. Using File.separatorChar keeps the mapping right on every platform and matches the separator already used in the join.

In the jar-search loop, a CPackage is built per list entry and its file is never closed. That is true whether the lookup returns early with a non-empty Vector, finds nothing, or throws. I am resetting pck to null at the start of each pass and closing pck.file in a finally block, guarded by a null check. That covers all three exits, including when the constructor itself fails, and close errors are swallowed so the loop still goes on. A test should find classes in a nested directory package on a non-Windows path, and should check that jars are released after lookup.